The Payout screen cannot be read or built against the public Android support library and Volley APIs. Its base activity, its request queue, its JSON request, its listeners and its calls all go by terse, unclear names such as e, o, k, p.b, p.a and u. Several other screens have the same problem. The screen should use the standard, documented types and callbacks so it compiles and is easy to maintain. Behaviour must not change: the "Payout" toolbar title, the POST to the sendPayoutRequest endpoint, the success and error toasts, and the request tag should all stay as they are.

Right now Payout extends a class imported as android.support.v7.app.e. It holds its queue in a field of type o and sets its title with g().a("Payout"). When the send button is clicked, it builds a k with method 1, the URL, and requestParams. It passes an anonymous p.b<JSONObject> whose a(JSONObject) shows the success toast, and a p.a whose a(u) shows the "Could not find the detail!" toast. It then calls myReq.a("VACTIVITY") and requestQueue.a(myReq). The shapes match the support library and Volley exactly: an AppCompatActivity subclass, a JsonObjectRequest constructor of method, url, body, listener and error listener, plus tag and enqueue calls. The names are the problem. They are unclear and do not line up with the published packages, so nothing here resolves against com.android.volley or the real support classes.

The fix is to map each name to its documented counterpart. That means AppCompatActivity, RequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), setTag, add, and getSupportActionBar().setTitle. I am not wrapping the old names or adding aliases. That would keep the unreadable surface and still fail to link. The override names matter most. If a listener keeps a method called a, it does not implement the interface, so these have to be exact. I am keeping the numeric 1 for POST and its comment as they are, along with the "VACTIVITY" tag and the toast texts, so behaviour stays identical.

Other code has to change in step. The queue is fetched from a project singleton. I am pointing Payout at VolleySingleton and its getRequestQueue. The sibling screens Payout_International and PaymentReceived get the same rename, and Verify_phone moves to the real Firebase and Tasks types at the same time. I still need to confirm that the singleton class exists under that name and returns a RequestQueue, and that the Gradle dependencies include Volley and the appcompat version that provides these packages. One thing to keep in mind is that getSupportActionBar() returns null unless the layout's toolbar is set up as the action bar. This screen finds the Toolbar but I have not confirmed that setSupportActionBar is called, so that needs checking before I rely on setTitle.

For tests, a compile of the module is the first gate. Beyond that, a test should check that tapping send enqueues a POST JsonObjectRequest to the base URL plus "sendPayoutRequest" with the expected body and the "VACTIVITY" tag. It should also check that a success response shows "Request has been initiated Successfully!" and an error shows "Could not find the detail!". The action bar title should read "Payout".